The screen for choosing which app a home shortcut opens goes stale when apps change while it is in the background. If a package is uninstalled while the user is away and they then return, the list should come back without that app. Any letter header left with no apps should disappear with it, and the list should keep the layout (grid or plain list) that was chosen. Searching afterwards should still scroll to the right section, with its letter header as the first visible row. Otherwise users see apps that no longer exist, or a layout they did not pick.

Today the bind-app test builds the activity with `setup()` and keeps only the activity. It then waits for rows with its own loop: it idles the main looper and sleeps for up to 200 rounds until the `ListView` has children. After that it goes straight to search. Nothing covers what happens when the activity is paused and resumed after a package change. The launcher marks such changes in its shared preferences with the `IS_PACKAGE_ADDED_REMOVED` flag. On resume, the bind screen probably either ignores that flag or rebuilds its list in a way that does not keep the grid form, or leaves an empty header behind. That needs a look in the activity's resume path.

I want the fix to reload the app list on resume only when the flag is set. The reload should reuse the same adapter type as the form the screen was opened with, not fall back to a default. Empty section headers should be dropped. I could simply recreate the activity, but that hides whether a real user's pause/resume refreshes anything. So the test keeps an `ActivityController` and drives `pause().resume()`. In place of the hand-written polling loop, I use the existing `AllAppsTest.waitFor` helper, so both tests wait the same way.

The edge case that matters is a letter with a single app. Juliet is the only entry under J, so removing her must drop two rows: her own and the J header. The test therefore expects `rows - 2`. It asserts the adapter class is unchanged across the reload, which covers both the grid and list forms the test runs with. To remove her, I clear her intent filter and remove the package through the shadow package manager, then set the flag. After the reload, typing "b" must still put the first visible position at 2, and the first visible text must be the "B" header. That checks that section positions are recomputed after the removal and not left stale.